When the "fixed_invoke_channel" value has no mapping or maps to a blank value, the open-user request sends an empty channel in the BossMsg header. The LOGIN_NO and DEVELOP_NO lookups still append the raw mapped value to "scboss.workno". An unmapped channel therefore reads a key ending in "null" or a blank suffix instead of the default. Every channel number needs its own "scboss.workno<n>" entry, or the operator number comes back empty. The lookup should use the same empty default as the header, so an unmapped channel falls back to plain "scboss.workno".

Right now PubOpenUserInvocation reads bossChannelNum from ConfigurationReadBossImpl using channelStr. It passes BossMsg a blank-checked version: the value if StringUtils.isNotBlank, otherwise "". The two body fields LOGIN_NO and DEVELOP_NO build their config key by concatenating "scboss.workno" with the unchecked bossChannelNum. If the lookup returns null, Java string concatenation turns the key into "scboss.worknonull". If it returns whitespace, the key ends in that whitespace. In both cases the key probably has no config entry, so the operator number is wrong or missing.

I could reassign bossChannelNum to "" once, right after the lookup. The code already applies the blank check inline where BossMsg is built, though, and the sibling invocations use the same inline ternary where they build BossMsg. So I'll use that same StringUtils.isNotBlank(bossChannelNum) ? bossChannelNum : "" expression at both key sites. That keeps this class consistent with the rest. The comment above the lookup also needs rewriting: it currently says every channel needs its own key, and it should now say a blank or missing mapping gives the plain "scboss.workno" key. A non-blank mapped value such as "11" still produces "scboss.workno11", as before.

A test should stub the channel lookup in three ways: return null, return a whitespace string, and return a real number. The null and whitespace cases should show that LOGIN_NO and DEVELOP_NO both resolve through "scboss.workno" and that the header channel is "". The real number should still reach the suffixed key. The other invocations that append bossChannelNum to a config key, including any using "scboss.channelid", need the same check.